The election result table builder in ResultTallyFragment uses throwaway names for its cells: t1 through t5, standing for the colour swatch, party name, leading count, win count and total. Reading buildTableRows means mapping each number back to its factory call. That matters because the column-visibility checks add some cells conditionally. Related election view holders have the same problem with single-letter names like t for a tab or a refresh timer. The names should say what each cell or object is, with no change to layout or behaviour.

Today buildTableRows declares t1 to t4 up front, creates them per row from createColorCell, createPartyNameCell, createLeadingCell and createWinCell, and declares t5 inline from createTotalCell. The win cell goes into winContainer and the total cell into totalContainer. The colour and party-name cells are always added to the row. The leading cell is added unless leadTitle exists and its enabled flag is exactly "0". The winTitle checks that follow probably treat the containers the same way. The logic is fine. The trouble is only that the code is hard to read: a reviewer checking whether the right column is hidden has to look back at which factory filled which number.

I am choosing a pure rename: colorCell, partyNameCell, leadingCell, winCell, totalCell, each named after its factory method. I considered a bigger restructuring, such as building each cell right where it is added or collapsing the empty if-branch around the leadTitle check. That would mix a behavioural risk into what should be a no-op, so I am leaving the control flow, the header row at index -1, the row ids and the margins exactly as they are. The declarations stay where they are too, so the diff is only names.

The same reasoning covers the sibling holders. In ElectionWidgetViewHolder the tab lookup variable becomes tab. In ElectionTallyViewHolder the field t becomes refreshTimer. The field is touched in the attach/detach listener, the rebind cancel, scheduleRefresh and inside the TimerTask, so every reference has to move together or it will not compile. The field probably has package visibility, so I should search the rest of the project for any outside access to it before renaming.

Nothing observable changes, so no new test is really needed. If there is coverage of the tally table, it should still pin down the points the rename could quietly break if two names got swapped: the column order of colour, party name, then leading; that the leading column disappears only when its flag is "0"; and that the win and total cells end up in their respective containers. Compiling cleanly plus a quick visual check of the tally screen should be enough.